The recorder wrapper that drives voice capture for voice cloning talks to the recording library and the file utilities only through short, opaque names such as a.c(), g_2, h_2 and e_2. Nobody can tell from the code which call starts or stops a recording, sets the save folder, picks the WAV format or reports state. The wrapper should call the recording library's and the file utilities' own named API. Recording, state reporting, errors and file delivery must behave exactly as they do today. Callers also need a clearly named way to drop their listener when they are done.

Today the wrapper does a few simple things. init hands the context and the LogController debug flag to the library singleton. setListener stores the caller's listener and registers a new state listener and a result callback on every call. The start path sets the save directory and the WAV format only when its callback is null. The directory is ensureDownloadDir() plus "/voice/", and it is created first. stop ends the recording. The nested RecordStateListener forwards state changes and errors, and on an error it reads the library's current state. A private extension maps the library's states onto our RecordState. STOP and FINISH both become STOP, and anything else, null included, becomes null. Each of these steps goes through an unclear one-letter method, so I can only confirm what they do by what they are wired to.

I mean to call the project's existing dependencies by their real API. That means RecordManager.getInstance() with init, setRecordStateListener, setRecordResultListener, changeRecordDir, changeFormat, start, stop and the state property. It means RecordConfig.RecordFormat.WAV, RecordHelper.RecordState for the states, and FileUtils.createOrExistsDir for the folder. I considered wrapping the opaque calls behind comments, or replacing the library with a hand-written recorder. Both are worse: the first leaves the confusion in place, and the second changes behaviour I want to keep. One small snag is that our nested class is already called RecordStateListener, which clashes with the library's interface. I import the interface under the alias SdkStateListener so that our public nested class keeps its name. The overridden methods become onStateChange and onError, and the logging and mapping inside them stay the same.

There are a few edge cases. The library's init wants an Application, so I pass app.applicationContext cast to Application. That should hold for an ordinary app context, but a test or wrapped context could make the cast fail. The safe call on getInstance() in the start path stays as it is. The mapping still returns null for unmapped or null states, so callers have to treat a null state as a real value. The dialog's listener probably needs to accept a nullable state and a nullable file, and it should only post showRecordResult when a file is actually present. I also add release() as a named alias for clear(). That gives teardown code a symmetric name, in the same spirit as the stop() alias going into Mp3PlayHelper, without changing what clearing does.

Other files need to follow along. Mp3PlayHelper switches its existence check to FileUtils.isFileExists. SpkManagerDialog's listener signatures need to match the nullable types. Any other code that refers to these opaque aliases still needs a look, so that the old names can go away entirely.

A test should cover the state mapping: IDLE, RECORDING and PAUSE map straight across, STOP and FINISH both become STOP, and null stays null. It should check that an error forwards the message together with the mapped current state. It should confirm that calling setListener twice sends events only to the latest listener. Finally, with a null callback, starting a recording should create the voice folder, set it as the record directory and select WAV before recording begins.